The lazy singleton accessor getInstance() in DefaultDataCacheManager is not reliable under concurrent first access. Several threads can each create their own manager instance, and one thread may observe a half-initialized one. Exactly one fully constructed manager should ever be handed out.

Today getInstance() checks whether manager is null outside the lock and then enters synchronized (DefaultDataCacheManager.class). Inside the lock it creates a new instance with ReflectUtil.newInstance(dataCacheManagerClass) without checking again. If two threads both see null, they queue on the lock, and each one builds and assigns its own manager. Callers can then hold different instances, and any cache state in the first one is lost. The field is also not volatile, so the unlocked read gives no guarantee of seeing a fully constructed object. I want proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile.

I prefer this over synchronizing the whole method, because it keeps the common path free of locking. AbstractContextManager and AbstractSessionManager have the same flawed pattern and get the same fix. In AbstractSessionManager the field is spelled mananger, and I leave that name as it is. A test should start many threads that call getInstance() concurrently and assert that they all receive the same instance, and that the reflective construction runs only once.